The generated view binding for the mini order item resolves each child view through a helper imported from Compose's pointer-input package. The helper has an unclear one-letter name and no evident connection to view lookup. The same import appears in several other binding classes.

The bindings should find their child views through the view binding library's own lookup. They should keep their current behaviour: fields are bound the same way, absent IDs take the same missing-ID path, and wrongly typed views fail at the same casts. The bindings should no longer depend on an unrelated UI package they have no business touching.

Today `OrderMiniItem2Binding`'s bind logic runs inside a labelled `missingId` block. For each child it sets `id` to the resource constant, fetches the view with `s.a(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. Some entries stay uncast: `bottom_space` and `order_mini_border` are taken as plain `View`, so only their absence can fail. Others, such as `order_mini_info_flow` as a `Flow` or `order_mini_previews` as a `GoodsShortItemView`, throw `ClassCastException` at the cast before the null check runs if the layout carries a different type under that ID.

The problem is where `s` comes from: `androidx.compose.ui.input.pointer.s`. The name says nothing about what `a` does. A binding class has no reason to reach into the Compose pointer-input package just to find a child by ID. I can't point to a contract for that helper, so these bindings rest on something I can't vouch for. It would also break or change meaning if that package's contents shift.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The class already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. This helper is the one meant for exactly this lookup. I could call `rootView.findViewById(id)` directly, since it is right there on the root view. But using the library helper keeps every binding in the project consistent and matches how binding classes normally look. So I'll swap the import and replace each call, leaving the casts, null checks and `break missingId` statements untouched.

One detail needs care: the argument order flips. The old call takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one argument is an `int` and the other a `View`, a transposed call won't compile, so a slip there can't pass silently. The `id` variable is still assigned before each lookup. Whatever the code after the block does with `id` when reporting a missing view therefore still sees the first absent ID, in the same declaration order as before. The lookups themselves keep that order too, from `bottom_space` through `order_mini_store_qr_access_title`.

This isn't limited to one file. `QuestionReviewItemViewBinding`, `ExpressStoreItemViewBinding`, `GiftCardInfoViewBinding` and probably more binding classes carry the same import and the same `s.a` calls. They all need the same treatment, each keeping its own plain-`View` entries and casts. I'll search the project for the Compose pointer import to catch every binding that uses it. Afterwards it still needs a look whether anything outside the bindings relies on that package.

A test should pin down three behaviours:
- Inflating the real mini order item layout and binding it yields non-null fields of the expected types.
- A root view lacking one required ID, for instance `order_mini_notification`, takes the missing-ID path rather than succeeding.
- A root whose `order_mini_info_flow` is some other view type throws `ClassCastException`.

The same checks applied to one of the other converted bindings would confirm the argument order is right there too.